The rule condition/action view row class is full of casts that do nothing. Some casts are doubled, such as casting the AttrId value to oracle.jbo.domain.Number twice or casting AttrName to String twice. Others cast a value to the type it already has, such as String on getAttrName/getAttrValue or List on getValues(). They clutter the code, produce redundant-cast warnings and make the real conversions hard to find. The sibling rule and rule-set row classes have the same clutter. Please clean this up so that only meaningful casts remain and behaviour stays exactly the same.

In this row class, several attribute reads are wrapped in nested casts. Examples are the AttrId read in the summary builder and in the loop over expressions, the AttrName read, and the ProcessingStatus read in getProcessingStatus. Each of these casts the Object from getAttribute to the same type twice, so the inner cast is pure noise. Elsewhere, cRow.getAttrName() and cRow.getAttrValue() are cast to String, and expRow.getValues() is cast to List. Those accessors probably already declare those return types, because the sibling classes drop identical casts on getValues(). I still need to check the declarations before removing the outer casts.

I only want to drop casts that cannot change behaviour. For the double casts, one cast to oracle.jbo.domain.Number or String must stay, because getAttribute returns Object. Removing just the duplicate keeps the same ClassCastException behaviour and the same null handling. AttrId is still read without a null check, and I am not touching that here. For the typed accessors, removing the cast only compiles if the declared type already matches. The compiler will catch any accessor whose declared type is wider. I will not change the loop bodies, such as the (String)o casts on list elements, because those elements are raw Objects and those casts do real work.

The same cleanup goes into the rules row and rule-sets row classes in the same pass, so the warnings disappear consistently. Those classes have redundant casts on RowIterator accessors, getResourceBundle, removeFormattingCharacters, getValues and getAllTgtTypes. No tests should need to change. A quick check is a build with cast warnings enabled that reports none in these classes. Existing summary and processing-status tests should pass unchanged, showing that the bytecode-level behaviour is the same.